The SPHINCS+ public key class still depends on our own in-house ASN.1, key-decoding and byte-array helpers, while the neighbouring key classes are moving to the Bouncy Castle PQC and ASN.1 APIs. That leaves two parallel stacks to maintain. The key also implements an internal marker interface instead of plain `java.security.PublicKey`. I want it built from and encoded to standard Bouncy Castle structures, usable anywhere a JCA `PublicKey` is expected. Its behaviour should not change: serialization, equality, hashing, algorithm name, and null-on-failure encoding.

Right now `SupportedActivityKey` implements `SphincsKey` and holds a transient `SphincsPublicParams`. It is built by running a `PublicKeyInfo` through `PublicKeyDecoder.decode`. When deserialized, `readObject` parses the stored bytes with `Asn1Parser.parse`, wraps them in a new `PublicKeyInfo`, and decodes again. `equals` and `hashCode` concatenate `keyData.seed` and `keyData.root` with `ByteArrays` helpers. `getAlgorithm` prefixes "SPHINCS+-" to `AlgorithmNames.format` of the parameter name. `getEncoded` goes through `PublicKeyInfoBuilder` and returns null on `IOException`. None of this uses Bouncy Castle, even though the Falcon wrapper and the key factory are being moved onto it.

I'll switch the field to `SPHINCSPlusPublicKeyParameters`. The constructor and `readObject` will decode through `PublicKeyFactory.createKey`, and `readObject` will take a `SubjectPublicKeyInfo` built with `SubjectPublicKeyInfo.getInstance(encoded)`. `getEncoded` will use `SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(key).getEncoded()`.

For equality I'll keep the same rule: seed followed by root, with the parameter set deliberately not compared. I'll build it from `getSeed()` and `getRoot()` with `org.bouncycastle.util.Arrays.concatenate`. `java.util.Arrays.equals` does the comparison and the Bouncy Castle `Arrays.hashCode` does the hash, so the two methods stay consistent. The fully qualified name avoids a clash with the existing `java.util.Arrays` import. For the name, `Strings.toUpperCase` on `getParameters().getName()` probably matches what `AlgorithmNames.format` produced. That is worth confirming, since any code comparing algorithm strings depends on it.

I'll implement `PublicKey` directly rather than a Bouncy Castle marker interface. `PublicKey` is what callers actually need, and no project-specific interface is required here. I'll keep the transient field plus encoded-bytes serialization, because the parameter object itself isn't meant to be serialized. `writeObject` presumably still writes `getEncoded()` and stays as is, so the on-stream format should be the same as long as the Bouncy Castle encoding matches our builder's output.

Two edge cases need care. A null written by `writeObject` after a failed `getEncoded` still leads to a null info being handed to the decoder. I'm preserving that path on purpose rather than changing behaviour in a migration, but I should check what `PublicKeyFactory.createKey(null)` does, because it probably throws a different exception than our decoder did. The casts to `SPHINCSPlusPublicKeyParameters` will throw `ClassCastException` if the encoded OID belongs to another algorithm, as the old cast did.

The constructor's parameter type changes, so every caller that builds this key from a `PublicKeyInfo` has to move to `SubjectPublicKeyInfo`. That probably includes a SPHINCS+ key factory like the one already being converted for Falcon, and those callers still need checking.

Tests should pin down several things:
- A serialize/deserialize round trip that yields an equal key with an equal hash.
- `getEncoded` re-parsing to the same seed and root.
- The exact `getAlgorithm` string for a known parameter set.
- Two keys with the same seed and root comparing equal even across parameter sets, which is the documented behaviour.
- Decoding a non-SPHINCS+ encoding failing with a cast error.